The new-user task screen in NewerTaskActivity does not build cleanly. It names its request callbacks with an unclear single-letter type imported from rx. It also reads login state from UserInfoManager with Java-style getter calls, which do not match how the Kotlin UserInfoManager exposes its token and login flag. The screen should use the standard RxJava subscriber type and read login state the way Kotlin expects. Guest and logged-in task loading, sharing and reward claiming must all keep working as they do now.

Each request in this activity takes an anonymous callback built on `rx.h`. That covers the task fetch in `getNewerTaskData`, the WeChat share lookup for task id 1, and `fetchCash`. What `h` is is unclear. The callbacks override `onCompleted` and the other methods of RxJava 1's `Subscriber`, so the fix is to import `rx.Subscriber` and use it everywhere `h` appears. That includes the parameter type of `getNewerTaskData(subscriber)`. `RequestManager` is probably typed against the real `Subscriber`, so once the name lines up the calls should resolve.

The second problem is `UserInfoManager`. It is a Kotlin object with a `loginToken` property and an `isLogin` flag, which is why the Java `ShopFragment` reaches it as `UserInfoManager.INSTANCE.isLogin()`. Kotlin callers cannot call the generated accessors as `getLoginToken()` or `isLogin()`. They have to use `UserInfoManager.loginToken` and `UserInfoManager.isLogin`. I could add explicit Java-style functions to `UserInfoManager` instead, but that would clash with the generated getters. Property access is the idiomatic route, and the other Kotlin callers, such as `RequestManager`, `RecommendInfoFragment` and `PhoneNumLoginActivity`, move the same way. Java callers keep using `INSTANCE.isLogin()`.

None of the logic changes. A null `loginToken` still selects `getNonLoginNewerTask`, and otherwise `getLoginNewerTask` is used. The button still sends users who are not logged in to `startLoginActivity` and returns early. The resume reload still refetches afterwards. A test should pin down three things: with no token the guest endpoint is hit, with a token the logged-in endpoint is hit, and a click while logged out opens login without calling `getWXShareInfo` or `fetchCash`. Other files still need a check for leftover `rx.h` imports and Java-style `UserInfoManager` calls from Kotlin.